Several classes, the redeem card adapter among them, assign a static field such as MainApplication.appContext to a local variable that is never read. The next line fetches the context another way. These dead locals clutter the code and trigger unused-variable warnings, so they should go, with behaviour left unchanged.

In RedeemAdapter's binding branches for adapterPosition 0, 1 and 2, each branch declares `MainApplication app = MainApplication.appContext;` and never uses it. The title and subtitle strings come from MainApplication.AppHelpers.getAppContext() instead. The same dead pattern turns up elsewhere: CouponApplyLayout, HamburgerMenuAdapter, SessionManager, ReferralViewModel and a few listeners. Some declare an unused Retrofit or int taken from a static field. The simplest fix is to delete each declaration. I could route the calls through the local instead, but that would make getAppContext() redundant in some places and not others, and it risks a different object if appContext and the helper ever disagree.

The one thing to confirm is that reading those static fields has no side effect. Any class initialisation they trigger probably happens anyway through the neighbouring calls, but I should check that. No test asserts on this. Existing tests of the redeem card text and images should still pass unchanged.